The sticker group screen has three problems. After a configuration change or process restore, the toolbar's visibility is not kept. When the sticker list becomes empty, the empty message appears but the old stickers stay visible underneath it. If the screen is destroyed while the picker dialog is open, that dialog is left behind. The screen should keep its toolbar setting, show only the empty state for an empty list, and close its dialog when it goes away.

onSaveInstanceState writes the scroll position, the follow-system flag, the style name and the background type, but it never writes showToolbar. On restore, that flag probably falls back to whatever default the state-reading code uses, so the toolbar can appear or disappear after a rotation. I'll write it under "key-need-toolbar". I still need to check that the reader uses exactly that key, including the hyphens, which differ from the underscore keys next to it. In the LiveData observer, an empty list only makes emptyView visible and leaves the adapter's previous items in place, and the comment says so. That is the stale-content bug. Calling adapter.setItems(list) in the empty branch clears the items, and I'll update the comment to match.

The picker dialog is held only in a local final variable, so onDestroy has no way to reach it, and a dialog still showing at that point stays on screen. I'll keep a reference in a pickerDialog field when it is created. In onDestroy I'll dismiss it if it is showing, null the field, and then call super. The isShowing check covers the case where the user already closed the dialog. Tests should check that a restored fragment keeps its toolbar visibility, that a list going from non-empty to empty leaves the adapter with no items, and that destroying the fragment with the dialog open leaves no dialog showing.